The coroutine classes in the subscription code feed and return a singleton named PurchaseEffect.INSTANCE as their "no value" result, even though it has nothing to do with purchases. They should use the standard Kotlin Unit value, so the code reads correctly and matches what coroutine callers expect.

Today PauseCoroutine's invoke builds a fresh instance and calls invokeSuspend with PurchaseEffect.INSTANCE. invokeSuspend calls FontStyles.throwOnFailure on the result, sets viewModel.resumed to false, and returns PurchaseEffect.INSTANCE. That value is only a placeholder meaning "nothing". Its name suggests a billing result, which misleads readers. It also ties these lambdas to an unrelated type instead of kotlin.Unit, which suspend lambdas normally carry.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The pause logic itself stays the same. A local alias is not enough: the same placeholder appears across ResumeCoroutine, SubscribeCoroutine, CleanupCoroutine, ActionRunner, ActionCoroutine, the lifecycle and latch coroutines, and SubscriptionViewModel, while AppLaunchTask uses a same-named one from effects rather than results, so all of them change together. Some of that code may compare the returned value against the placeholder, and that still needs a look. A test should check that invoking PauseCoroutine sets resumed to false and returns Unit.INSTANCE.